In HomeFeedVideoManager's offline handling, the views looked up from the playing video item are named view1 and view2. Those names don't say which is the no-wifi hint and which is the play button, so the block is hard to read. Give them names that say what they are, with behaviour unchanged.

When the network is unavailable, and the playing view is visible with a player that is playing, the code first looks up two views from playingView: the one with id no_wifi and the ImageView with id iv_video_btn. It then calls stopVideo. If both views exist, it shows the no-wifi view and hides the button. The names view1 and view2 carry no meaning, and the comment just above says the no-wifi hint replaces the play button. A reader has to check the resource ids to see which one is shown and which is hidden.

I'll name them after their roles: noWifi and playBtn. The lookup order, the stopVideo call, the null guard and the visibility changes stay exactly as they are. This is a pure local rename, so no other code depends on these names. There is no new behaviour for a test to pin down beyond what already holds.